Tapping a font in the reader's font menu starts a download whenever no book view is open, even when the font is not pending download. The download path should run only while the progress label is visible, so an already-available font is not fetched again.

In FontItemClickListener's onItemClick, the url is taken from menu.fontItems at the clicked position when that position is in range. The code then goes to the download branch if menu.progressText is visible (0 is View.VISIBLE) or if ReaderActivity.bookView is null. The second condition sends a click to the downloader whenever no book view exists, whether or not the font needs downloading. In that case it calls downloader.postPage with tag 999 if the network is up, and otherwise takes the else path. The fix is to test only the progress label's visibility. I also narrow the comment so it no longer mentions a missing book view.

Dropping the null check means that with no bookView and a hidden label, control reaches the else branch of this if. That branch probably applies the font and may touch ReaderActivity.bookView. I still need to check whether it guards against null there. If it does not, it needs its own null check so the click cannot crash. A test should cover two cases. First, a hidden label with a null bookView does not call postPage. Second, a visible label still downloads when the network is available.